The comment composables, like other screens, keep their remembered coroutine scope typed as the unclear `D4.d_2`, even though the scope is a coroutine scope. Readers have to guess what the value is. It should carry the real kotlinx coroutine scope type, consistently across the codebase.

Right now the comment row pulls a remembered holder from the composer with `composer.K()`. If the slot is still the empty marker `U.m_2.a`, it builds a scope with `U.d_2.A(composer)`, wraps it in an `x_2`, and stores it with `e0`. It then reads the scope back from the holder's `f` field. Both the freshly created value and the value read back are declared as `D4.d_2`, which says nothing about what they are.

The same pattern appears in the onboarding screen, the event screens, and the launcher and lambda classes that receive this scope, so they should all move to `kotlinx.coroutines.CoroutineScope` together. I am only retyping the two locals here. The creation path, the empty-slot check and the offset logic that follows stay as they are. `CommentEffectLambda` already gets its constructor and its cast in `z_2.q` retyped. I still need to check that `x_2.f` and `U.d_2.A` line up with the new type so this compiles without casts. Behaviour should not change, so existing UI tests around swipe-to-reply should still pass.